The window insets listener on the full web view weather info screen declares a local threshold, copied from the activity's navigation bar threshold constant, in both of its API-level branches, and never uses it. The dead locals clutter the code and trigger unused-variable warnings. They should go, with behaviour unchanged.

In InsetsListener.onApplyWindowInsets, both branches cast host to WeatherInfoFullWebViewActivity. On SDK 30 and up, the listener reads the bottom navigation bar inset. Below 30, it calls AppUtils.getNavigationBarHeight. Each branch then assigns WeatherInfoFullWebViewActivity.NAVIGATION_BAR_THRESHOLD to a local int threshold that nothing reads, and the method returns insets unchanged. Reading a static constant into an unused local has no side effect, so deleting both declarations cannot change behaviour.

I'm only removing the two threshold lines. webViewActivity and navigationBarBottom also look unused now, but the getNavigationBarHeight call might matter, so I'm leaving the rest alone for now; that deserves a separate look. I should also check whether NAVIGATION_BAR_THRESHOLD has any other users, because it may become unreferenced. There is no new logic to pin down with a test. A check that the listener still returns the same insets object on both API paths is enough.